The nudge stub controller still depends on the project's local `util.Checks` helper and on an unclearly named `androidx.work.b_2` type for message payloads. It should use the standard library and framework types its siblings now use, so the `NudgeController` contract stays consistent and readable across implementations.

Today `NoOpNudgeController` calls `Checks.checkNotNullParameter` in `onSignedIn` and `startNudge`, and declares `onRemoteMessage` with a parameter typed `androidx.work.b_2`. The interface and `NudgeControllerImpl` are moving to `androidx.work.Data` and to `kotlin.jvm.internal.Intrinsics`. Once the interface signature changes, this stub no longer overrides it and won't compile, so it has to follow. I'm swapping the import and the type rather than keeping a local wrapper, since the other controller files are dropping `util.Checks` too. I still need to look at whether anything else references it.

Behavior must stay the same. A null activity in `onSignedIn` still fails on the null check before the `UnsupportedOperationException("Stub!")`. `startNudge` still only checks its argument. `onRemoteMessage` still throws the stub exception. A test should pin down that `onSignedIn(null)` raises the null-parameter error rather than the stub exception. It should also check that `startNudge` with a non-null activity returns quietly.